On the clothing detail screen, the price in the purchase popup often shows long floating-point tails, such as many trailing nines, when quantity times unit price is not exact. It should show a value rounded to cents. Several network failures also leave the loading dialog spinning forever. Favoriting and unfavoriting fail with no message to the user. When the detail request itself fails, the user is left on a blank screen. Opening the popup crashes for products that have no album images. All of these should be handled gracefully.

In the purchase popup, `popwindow.clothprice` gets "￥" joined to a raw double product: the unit price from `dataBean.getPrice()` or `skuXinxiBean.getData().getPrice()`, times the quantity. Binary doubles can't represent most decimal prices exactly, so a product like 19.9 × 3 prints with a long tail. This happens in five places: the SKU-loaded handler (case 5) and the plus and minus quantity handlers, each with a dataBean branch and a sku branch. I want all of them to show at most two decimals.

The lightest fix that matches the current style is to keep the string concatenation and round the product: multiply by 100, apply `Math.round`, then divide by 100.0 so the result stays a double. I considered `String.format("%.2f")` and `BigDecimal`. Format would always pad to two places, which changes how whole prices look today. `BigDecimal` would mean reworking the parsing everywhere. Rounding keeps existing outputs like "￥59.7" the same and removes only the noise. One edge case stays: a whole number still prints as "59.0", just as it does now. That isn't a regression, and I'm leaving it. Math.round rounds half up on the double, which is fine at this precision.

Next, the callbacks. The favorite and unfavorite requests have empty `onFailure` bodies. The request for the last section of the file, near the end, also has an empty `onFailure`. The success paths probably dismiss `loadingDialog`, so a failure leaves the dialog up with nothing telling the user what went wrong. For all three I'll dismiss the dialog. For favorite and unfavorite I'll also show a short Toast ("收藏失败" and "取消收藏失败") so the user knows the action didn't take and can retry. The last request gets only the dismissal, because nothing in it suggests what message would fit.

The detail-loading request already dismisses the dialog on failure, but then the activity stays open with no data to show. Anything that later reads `clothdetailBean` would hit null. Calling `finish()` after the dismiss returns the user to the previous screen. That beats an empty page, and I'd rather not build a retry UI here.

In the popup setup, the code calls `getAlbum().get(0)` for both the log line and the `ImageLoader` call, with no check. An empty album throws IndexOutOfBoundsException and the popup never opens. I'll wrap both in an `isEmpty()` check so the popup opens without the thumbnail. I'm assuming `getAlbum()` never returns null. That still needs a look at the bean's deserialization, but the current code already relies on it.

To test: with a unit price like 19.9, stepping the quantity up and down should show "￥59.7" and never a long tail, on both the SKU path and the default path. Make the favorite, unfavorite, and final request fail and check that the dialog goes away, plus the Toasts for the first two. A failed detail load should close the activity. A product with an empty album should open the popup without crashing.